When the academic info request on the student global academic overall screen returns a response with no data, the failure goes unnoticed by the user. The filter and counts never load and nothing explains why. The user should see a server error message instead.

Right now the response callback parses a BaseTRes<AcademicInfoModel> and reads getData().getId() and getTitle() straight away to set the academic SearchCondition, facultyId and facultyName, then goes on to refreshData(false). If the data is missing, the NullPointerException lands in the catch block, which only calls printStackTrace. The screen is left without a filter or counts, and the user gets no feedback. I could add an explicit null check on getData() before using it. But the catch already covers this case and any other parse failure, so showing ToastUtils.show(R.string.base_server) there covers every failure path with one line.

The existing comment about the missing-data case should be updated to say a toast is now shown. The rest of the flow stays as it is, and refreshData is still skipped on failure. A test should feed a response with null data and check that the error toast appears and no SearchCondition is set.